The quantization check form breaks in two ways. When the form-definition response has no fields list, or an item has no sub-list, working out the form score crashes with a NullPointerException. When a submission is built, item titles, section names, the content summary and the result text go into the JSON payload as they are. A quote, backslash or newline in any of them makes the payload invalid, and the submission fails. The score should come out cleanly as zero for missing lists. Any text should go through with its exact value. Sibling forms that build payloads the same way need the same fix.

In `onSuccess` the response is parsed into a `QuantizationBean`, and `list` is set straight from `getFields()`, which may be null. The comment there already says the later loops guard for a null list but `getFormScore` does not. That loop calls `list.size()` directly. Its inner loop also calls `list.get(i).getList().size()` with no guard. A form definition with no fields, or a section with no children, crashes while the screen is still loading. I want both bounds to treat a null list as empty. Then `total` and `score` stay at zero for the missing parts and the rest of the method runs. After that, the comment in `onSuccess` needs to say that `getFormScore` is now guarded too.

The second problem is in how the payload is built. The per-item detail strings and the outer submission object are put together by hand with string concatenation. `listBean.getTitle()`, `list.get(i).getName()`, `getContent()` and `result` are pasted between literal quotes. A title with a double quote ends the string early. A backslash starts an escape the server did not expect. A newline in the result text is not allowed inside a JSON string at all. Every one of these gives a payload the server rejects.

The project already has `JsonUtils.toString`, used for attachment lists. I could rebuild each detail and the outer object as a map or bean and serialize that. But that changes the structure of every payload builder and risks small differences in key order or value types, such as `code` being numeric or `is_extra` being a bare boolean. Keeping the concatenation and escaping only the free-text values is the smaller, lower-risk fix. I'll put one escaping helper in `JsonUtils`, next to the existing helpers, so every screen escapes the same way. The same pattern appears in `PRiskResultActivity`, `CheckYZDICCreditResultActivity` and `SamInsFormActivity`, and I'll apply the helper there too. Numeric fields like `code`, and values such as the formatted dates and coordinates, stay as they are in this file. The two `is_extra` branches keep differing only in that flag, and I'll reword their comment to match.

The helper must escape at least the double quote, the backslash and control characters such as newline, carriage return and tab, since those cannot appear raw inside a JSON string. I need to decide how it treats null. A null title used to turn into the text "null". The safest choice is probably to keep that output, or to return an empty string on purpose, rather than throw. Some callers in the other screens pass `getText()` results that may not be `String`s, so it should probably take a `CharSequence`. Non-ASCII text, including the Chinese labels these forms use, should pass through unchanged.

Tests should check that `getFormScore` handles a null `fields` list, and also a section whose child list is null, without throwing, and gives zero for the missing parts. For escaping, a title and a name containing a quote, a backslash and a newline should produce a detail string that parses as JSON. Parsing it back must give the exact original text. The same check should cover `content` and `result` in the outer payload.